Several SAP GUI test objects each carry their own identical copies of how the text is read, how the attached text is read and how focus is set. The edit field, tab control, combo box, check box, radio button, button and calendar repeat the same bodies. That means a fix to any of these operations has to be made in many places, and the copies can drift apart. Each of these operations should be defined once, shared by every element that has it, and behave exactly as it does today.

Each of these element classes repeats the same bodies. The button and tab control read "Text", and the edit field reads both "Text" and "AttachedText". The combo box, check box, radio button and calendar read "AttachedText". All of these are wrapped in an LftFunc and run through operationExecutionWrapper.executeWithEvents with ReportMode.ON_ERROR_ONLY. Most of them also have a setFocus that calls executeMethod("SetFocus") through an LftAction, with no report mode passed. The cause is simply that nothing shared holds these members. SapGuiElement already holds isEnabled and the list-property reading in the same style, so it is the natural home.

I considered a small helper for reading a string property, but the real duplication is the whole public method. Putting getText, getAttachedText and setFocus directly on SapGuiElement removes the copies in one step. The subclasses that implement interfaces declaring these methods satisfy them through inheritance. SapGuiElement needs an LftAction import for setFocus. The subclass copies have to go, and leftover imports in those classes may become unused and probably need a look.

An edge case is that every element that extends SapGuiElement now exposes these methods, even one whose real object has no such property. I think that is acceptable, because the methods are only reachable through interfaces that declare them. Still, I want to check that no subclass overrides one of them with different behaviour. The bodies must keep the same property names and the same report modes, so reporting does not change. A test should confirm that each of the affected elements still returns the same Text and AttachedText values and still moves focus.